The web activities in the SDK keep a reference to themselves in fields with numbered, meaningless names like activity2, activity3 and activity4. Reading AdvertiseActivity or its siblings, you cannot tell what these fields hold without tracing where they are assigned. Each of these fields should get a descriptive name matching its class, and nothing about how the screens behave should change, so the code is easier to follow and maintain.

In AdvertiseActivity, onCreate stores `this` in a private field called activity2. That field is then passed to AdvertiseWebClient and FileChooserClient, and onBackPressed uses it to finish the activity before notifying WebManager. The name says nothing about its type. It also reads as if it were a different object from AdvertiseActivity.this, even though both are the same instance. The sibling activities follow the same numbered pattern: AnnounceActivity has activity3, Center has activity4, H5PayActivity has activity5 and HrefWebActivity has activity6. So this is one consistent naming cleanup across the activities, not a one-off fix.

I'll rename each field to the lower-camel form of its class, for example advertiseActivity, and update every use. The alternative is to drop the field and use `this` directly, which is tempting since the field always equals `this`. I'm not doing that here, because it widens the change beyond a pure rename. Likewise, the odd choice of passing both AdvertiseActivity.this and the field to AdvertiseWebClient stays as it is. On the client side, that constructor's second parameter, also called activity2, becomes context, because it is what goes to the BaseWebViewClient super call. While in these files I also want to tidy a couple of unclear spots: the capitalised H5PayActivity parameter in H5PayWebClient, the magic keycode 4 in H5PayActivity (which becomes KeyEvent.KEYCODE_BACK), and a redundant local in HrefWebActivity.

There is no behavioral change to test beyond a clean compile. A quick check that back-press on the advertise screen still finishes the activity and calls notifyLoadWebResult(1) would confirm nothing broke.